The activities call the dialog helpers under many different names for the same few jobs. Messages go through showMessage, showMessageText, showAlert and showChoice, and a progress indicator is closed with dismissProgress, dismissLoading, dismiss or release. Error dialogs have showError, showResponseError and showWithRetry. The view styling call is inflate in one activity and applyStyle in another. This makes screens inconsistent and hard to maintain. I want the login screen brought onto the same consolidated dialog, error-dialog and styling calls the other activities use, with the same behaviour for the user.

Today the login activity opens its unknown-exception dialog with showMessage. It shows credential errors with showMessageText, closes the progress indicator in both onSuccess and onError with dismissProgress, and sends other failures to ErrorDialogs.showError without a response argument. It styles the view with ViewInflater.inflate(this, false). NoteActivity, EmailLedgerReportActivity and NubaMainTabActivity are moving to one name per job: DialogUtil.showDialog for messages in resource-id, text and callback forms, DialogUtil.dismissDialog for every close, ErrorDialogs.showErrorDialog for errors, and ViewInflater.applyCheckinColor for styling. The old names probably go away, so this file has to move with them or it stops compiling.

Most of this is renaming, because the argument shapes already match the overloads the other activities use. showDialog(this, 0, R.string.error_unknown) matches NubaMainTabActivity's exception handler. showDialog(this, R.string.header_login, text) matches the text form NoteActivity uses. The one real signature change is showErrorDialog. EmailLedgerReportActivity passes the RestResponse as the third argument, before the header id. In onError here the response is consumed first by appSession.handleResponse, and the old call did not pass it. So I pass null in that position and keep the rest of the old arguments: header, errMsg, the OK label and the listener. I could pass the actual response instead, but that could change which message appears, so null is the conservative choice. I still need to check how showErrorDialog treats a null response.

The styling call keeps false as its flag, because the login screen has no space set. Other callers pass isSpaceSet(). The retry path, where phone and password are saved with a null status, and the final-failure path that clears the password are left alone. A test should show that wrong credentials still display the login error text, falling back to ResourceStrings.getLoginError() when errMsg is null. It should also show that the progress dialog is closed on both success and error, and that other error codes produce an error dialog with the login header and an OK button.